The select-file screen tests spend a whole separate test on one check: tapping the ad row opens no question. That test repeats the question setup, unlocking and screen launch that the main flow test already does. The test suite should do less redundant setup, so it runs faster and the one-tap check sits next to the other row taps.

Right now aTapOnTheAdRowOpensNoQuestion saves the stub questions, unlocks files 1 to 3 for stage 1, opens SelectFileActivity and asserts there are 4 children in the list. It then taps row 3 and expects no started activity. The earlier flow test in SelectFileActivityTest already builds a screen with an ad row, because later it asserts "AD 1" in row 3 after a restart. That test also taps row 2, expecting nothing, and row 4, expecting StoryActivity_. So the ad-row check can go between those two taps. This is also probably where the screen is set up the same way. Other tests are being merged in the same way, for example the VAMP player back-press case, so this fits the wider cleanup.

The order matters. getNextStartedActivity consumes the intent it returns, so I have to assert null after the row-3 tap before I tap row 4. Otherwise a stray intent from the ad row could be mistaken for the story launch. I lose the separate row-count assertion of 4. That is acceptable only if the flow test still reaches row 4 and the ad row at index 3, and it does. I'll leave a short comment on the tap so it's clear why row 3 opens nothing.